The AssemblyLine execution-interval listener can fire its rule more than once for a single stop event. Its monitoring thread may also fail to notice shutdown or the "already triggered" state set from another thread. The rule should fire at most once per stop, and shutdown should be seen reliably.

Two threads share this listener's state. The handleEvent path clears hasRuleBeenAlreadyTriggered and records m_lastALRun_StopTime when a matching stop arrives. The run() loop checks that flag and the m_stayAlive field. Neither field is volatile today, so the polling thread is free to keep a stale value. It may never see m_stayAlive go false, or it may miss the flag change. In run(), the code calls triggerRule() first and only afterwards sets hasRuleBeenAlreadyTriggered to true. If triggerRule() throws, the flag is never set and the next pass fires again. If it takes a while, there is a window where the rule can be fired twice for one stop.

I am making both flags volatile rather than wrapping everything in synchronized blocks. Each field is written and read on its own, and the comment already records the ordering between the stop time and the flag. Because handleEvent writes m_lastALRun_StopTime before clearing the volatile flag, that ordering also makes the date visible once the flag is seen cleared. So m_lastALRun_StopTime can probably stay non-volatile, though I still need to check that handleEvent really writes it first. I also move the flag set ahead of triggerRule(), so a slow or failing rule cannot be fired again. The cost is that a failed trigger is not retried until the next stop, which fits the "at most once" comment. A test should feed one stop event, let the interval pass over several loop cycles, and check that triggerRule runs exactly once, including when it throws. A second test should check that stopping the listener ends run().